The chat plugin can render a medicine-purchase order audit card, but the modify and confirm buttons on it do nothing. Tapping either one should notify the Weex side with the order's id and which action was chosen, so the business page can handle the audit.

CQPfireGlobalEvent already forwards button taps from other card templates. Each handler builds a map with a "type" key and fires it through CQPTIMChatConfig's mWXSDKInstance.fireGlobalEventCallback on the "TIMChat_ChatGlobalButtonEvent" channel. ChatLayoutHelper now hands OrderAuditTemplateMessage to OrderAuditTemplateTIMUIController, but nothing exists for its buttons to call. I am adding one method that takes a dataId and an operateType ("modify" or "confirm"). It sends type "EventType_OrderAudit" on the same global event name, so the JS side keeps a single listener and branches on type. I am not creating a separate callback name.

I follow the existing style and return early when either argument is null rather than sending a half-filled event. The controller's button listeners still need to be wired to call this method. A test should check that both actions produce a map with the correct type, dataId and operateType, and that null arguments fire nothing.